When OTP verification in the refund OTP dialog fails because of a network error, the progress spinner just disappears. The user gets no feedback and may retry blindly. The success path can also crash if the dialog is already gone. The user should see a message on failure, and the success path should be robust.

Right now, when the verify call in OTPRefundDialogFragment gets response code "0", it calls getDialog().dismiss() and then notifies mListener. If the fragment's dialog is already null by the time the callback arrives, that call throws, and the listener is never told. In onFailure, the code only dismisses pDialog, so the user has no idea that anything went wrong. I'll guard the dismiss with a null check and still call OnOTPSUCCESSListener either way. In onFailure, after closing the progress dialog, I'll show a toast through ApplicationConstant.displayToastMessage. I'm choosing a toast over the DisplayMessageDialog used for server errors because there is no server status to show, and a toast doesn't stack another dialog on top.

The message should tell the user to check the status before retrying. A refund may have gone through even though the response was lost, and that risk is worth avoiding. getActivity() can be null if the fragment is detached, so I'll guard it. OTPDialogFragmentDELETE has the same two problems and gets the same fix, with a plain "try again" message. Tests should cover two cases: a simulated network failure shows the toast and doesn't crash when the fragment is detached, and a success with a null dialog still calls the listener.